The click handlers in TipsDialog are wired with `.j { }` on the Observable from `RxViews.clicks(...)`. That is an unclear method name, and it is used the same way in other dialogs and activities. The close, negative and positive taps should subscribe through the standard `subscribe` call so the wiring is readable and keeps working across the shared RxViews usage.

TipsDialog registers three click streams. The negative button and the close icon both dismiss and then call `negativeListener`. The positive button only calls `positiveListener` with the dialog instance and leaves dismissal to the caller. Each stream is consumed through `.j { }`. It is unclear what `j` means, and it stops working once the click observables only offer the normal Rx API. So I want to call `subscribe` with the same lambdas.

I'm not adding a helper or extension that maps `j` to `subscribe`. That would keep the unclear name alive, and the same rename is happening in the other dialogs and activities: SignRewardDialog, ChangeEnvDialog, PhotoPickDialog and TaskFinishDialog. The behaviour has to stay exactly the same. The negative and close handlers still dismiss before notifying, and the positive handler still does not dismiss.

A test should tap each view and check three things. Negative and close both dismiss and invoke `negativeListener`. Positive invokes only `positiveListener` and leaves the dialog showing.